Loading a saved dashboard fails when it holds a maximized gadget and uses a predefined layout that has no layout adapter. The loader dereferences the missing adapter while it restores the maximized gadget's constraints. Such a dashboard should load anyway, with the maximized gadget and its index restored, so that users of custom predefined layouts can keep their saved dashboards.

When DashboardPersistenceUtils restores a maximized gadget that has a saved constraint, it sets the maximized index. It then calls dashboard.getLayoutAdapter().stringToConstraints on the gadgets panel's layout and the stored constraint string. A dashboard given a predefined layout, such as a GridBagLayout, probably has no layout adapter, so getLayoutAdapter() returns null and the load throws. The other branch, which uses column and row, does not touch the adapter. Only the constraint branch breaks.

Without an adapter there is nothing that can turn the string back into a constraints object. So I keep the index, which still gets set, and pass null to setMaximizedGadgetConstraints. I don't try to invent a default adapter for arbitrary layouts, because no sensible generic parser exists. Skipping the gadget would throw away a working maximized state. The test saves a dashboard with a predefined GridBagLayout, a maximized gadget "A", and index 2. It reloads through a holder whose createDashboard also installs a GridBagLayout, flushes, and asserts that the index is 2 and that the maximized component's gadget key is "A".